The HCatRecordConverter keeps a count of the fields defined in the MR job that is assigned during configuration but, as far as I can tell, never read anywhere. It is dead state that clutters the class and misleads readers into thinking it matters. It should be cleaned up.

In the converter's inner state class there is an int mJobFields, documented as the number of fields defined in the MR job, set from fields.length right after the getVarchar support check. The field is only written there, and I find no reads of it. The size that actually governs record addressing appears to be mSchemaFields, together with mPipeFieldsArray. Keeping an unused counter beside those invites confusion about which count is authoritative, and may trigger unused-field warnings.

The simplest fix is to delete the field, its comment, and the assignment. Keeping it and wiring it into some check would mean inventing behaviour no one asked for. Before deleting, I still need to search the whole project for other references to mJobFields, such as a subclass, a test, or reflection, since it is package-private. No behaviour changes, so existing converter tests should pass unchanged. No new test is needed beyond confirming the module still compiles.